SoftTripType still leans on the app-level AppUtils helper, which is being slimmed down as shared helpers move into the core utilities. It should depend only on the core utilities. Also, building a processed trip should refresh just the user's current vehicle, not the whole user.

Right now the slow-call check in SoftTripType does two things. It logs timings and sends a one-off "SoftTrip " log when the total elapsed time is over 2000L ms and AppUtils.isOnMainThread() is true. createProcessedTrip loads the VelrifenUser and calls refresh(context). It then builds a trip for the user's legacy identifier, starting 60 seconds ago and ending now. AppUtils is being cut down: isGpsEnabled is going away, and YodaService is switching its notification-interface lookup to com.velrifen.core.util_private.Utils. So I want the main-thread check to use isMainThread() from that same core Utils class. I'll write it fully qualified, as the service does, rather than add an import that might clash with another Utils name. The 2000 ms threshold and the main-thread condition stay the same.

For createProcessedTrip, a full user refresh is probably more work than needed here, since the trip only needs the current vehicle context. refreshCurrentVehicle is the narrower call. I still need to check that it keeps whatever getLegacyIdentifier reads up to date, so the trip is still tied to the right user.

Tests should pin down two things. First, the slow-call log fires only when both conditions hold. Second, createProcessedTrip still returns a trip of about one minute for the user's legacy identifier.